The Facebook login tests carry a workaround. They seed the language preference so the app never goes through a first start. The harness leaves a finished login screen started but never stopped, and its callback stays on the static Facebook session and signs in a second time.

The same setup code is also copied from test to test: registering a Facebook user, tapping a sign-in button and following to the next screen, making two users friends, and a fake media gallery.

I want the tests to start the app normally and to share these steps, so they test real app behaviour rather than harness quirks.

Today `launch` in the harness builds an activity and calls create. If the activity is not already finishing, it takes it through start, postCreate, resume and visible. After that it forgets the controller. An activity that finishes later, like the login screen once Facebook sign-in completes, never gets onPause, onStop or onDestroy. On a first start the first login screen is left in that state. Its session callback probably stays registered on the static Facebook `Session`, so the next sign-in fires it as well. That is why `startAgain` writes the language code preference before `startApp`. It hides the problem instead of fixing it, and every new Facebook test would have to remember it.

I would rather make the harness behave as Android does. It should keep the controllers it has resumed. Before each new launch it should take any that are finishing through pause, stop and destroy. I walk a copy of the list because entries are removed during the loop. An activity that finishes inside onCreate now gets destroyed directly, instead of being left at created. I prefer this to a per-test teardown hook because it fixes every test at once, and the fix happens at the point where Android itself would retire the screen. With this in place, `startApp` can be used directly and `startAgain` can go.

The rest is consolidation. The sequence of clicking a login button, waiting for the login screen to finish and following its next intent appears in FacebookLoginTest, including after logout, and in FacebookFriendsTest. I want one shared step that takes the screen and the button id. `facebookUser` exists in two forms, one with a languages argument and one that hard-codes English. I keep the form that takes languages in the harness, and FacebookFriendsTest passes English through a constant. Befriending two users and the fake gallery provider in CreateQuizTest also move out for shared use. I still need to check that the `friends` calls behave the same whether "1" or "true" is sent.

The tests should show that a first-start Facebook sign-in registers and stores the user exactly once. They should also show that a known Facebook user keeps the same uid through logout and a second sign-in, and that the chosen language stays chosen.